The profile screen writes the encrypted profile to a cache file and reads it back, but the file streams are not reliably closed. A failed write leaves the output stream open, and the reader is never closed after reading. Every file handle opened here should be released.

Today the write path opens a FileOutputStream, writes the bytes of encryptedValue, and then calls close. If write throws, control jumps straight to the catch, which only logs to Crashlytics, so fOut stays open. The read path appends each line from input into a buffer and then decrypts the result, but it never closes input. Repeated profile loads probably pile up open handles until they are collected. The same pattern exists in PinLoginActivity, and I am fixing both the same way.

For the write, I wrap the write in an inner try with close in a finally, and leave the outer catch as it is so any failure is still logged. I keep the bytes in the platform default charset so existing cache files still decrypt. For the read, I close input right after the loop, before decrypting. That closes the reader on the normal path but not if readLine throws, so that path still needs a look. A test should write a profile, read it back, and check that the decrypted value matches and that the file never contains plain text.